When opening an account fails, the sign-up form shows no message and gives no way back or retry. We want a banner that explains the failure, returns to the form or tries again, and uses texts the server may supply, with the app's own texts as fallback.

Right now the sign-up form DTO carries only `submitText` and `sections`. The server has no way to say what a failure banner should read. The banner composable takes a title, a label and two action texts. So the form DTO needs a place for those strings. I'm adding an optional `messages` object to `SignUpFormDto` holding `title`, `label`, `placeholder` and `errorText`, each nullable. Nesting them keeps the banner texts together, and it keeps them away from the section and field shapes that `SectionDto` and `FieldDto` already model. Every field defaults to null, and `messages` itself defaults to null. That way older server responses still parse, and any text that is missing falls back to the app's own wording.

Beyond this file, the fields state gains `formFields`, `showErrorBanner` and related flags. Whatever builds the banner still has to map each null to a local string. The test covers the case where nothing is supplied. The server's form has no messages, the server is stopped, and the submit is clicked. The test checks that the banner shows "Your account could not be opened.". It then checks that "Back to the form" closes the banner and leaves the form on screen without finishing the activity.